The login screen needs to finish a Facebook sign-in once the user's profile is known. That should happen at once if a profile is already current, or when the profile tracker reports one later. A failed login should show the login error. The profile callback must work with the object that receives the login result.

Today FacebookProfileCallback keeps a LoginCallbackHolder in its public `holder` field, set in its constructor along with a z_2 it calls `loginManager`. The Facebook login result is to be handled by a new FacebookCallback on the login screen. On success it builds this profile callback with itself and the result, and keeps it as the profile tracker. If a current profile already exists, it calls `a` directly. On error it shows a snackbar on the activity's coordinator layout. So the holder type here has to become that callback. I keep the field name `holder` so any code reading it still compiles. It is unclear whether the old holder type is still used anywhere else; that still needs a look.

The z_2 slot receives the login result even though it is named `loginManager`. I leave it as is for now. A test should check three cases. With a current profile, `a` runs immediately. With no current profile, nothing happens until the tracker fires. On error, the login error message appears.